Two output bugs need fixing. Formatted dates show the wrong value in the seconds slot. Smart-formatted double results lose precision, so larger numbers no longer keep five decimals. Dates should show real seconds, and numbers should stay exact to five truncated decimals.

The `DATE_FORMATTER` pattern ends with `SS's'`. If the `a_2.a` formatter follows the usual pattern letters, which seems likely, `SS` means fraction-of-second, not second-of-minute. So the "s" slot prints millisecond digits. Switching to lowercase `ss` fixes that and leaves the rest of the pattern alone. A test should format a fixed timestamp with non-zero seconds and milliseconds and check that the seconds appear.

In the smart-formatting branch, a `Double` result is multiplied by 100000, floored, then cast to `float` on both sides of the division and returned as a `Float`. A float has about seven significant digits. Any value whose integer part has more than a couple of digits loses its truncated decimals, or gains noise when it is later widened or printed. Keeping the arithmetic in double and returning a `Double` keeps the five-decimal truncation exact enough. Flooring still rounds negatives toward minus infinity, so -1.234567 still gives -1.23457, and I update the comment to say the result is a Double. I still need to check whether any caller tests for `instanceof Float` on this result. Tests should cover a large value such as 12345.678912, a negative value, and the returned type.